The wizard contract in ModelItem and every Action subclass is written against single-letter wizard-pager types such as a, h and j. This makes the signatures unreadable. The abstract methods and all overrides should use the descriptive wizard model types, so that anyone implementing a wizard step can see what each parameter and return value is.

ModelItem declares onWizardEvent taking a page of type a and createWizardPages taking h and returning j[]. It imports those three from co.dalbeto.libwizardpager.wizard.model. Every Action subclass overrides both methods, and each override I know of returns null or has an empty body. Nothing in the signatures says what a, h or j mean. I am switching to the wizard model's descriptive types: AbstractWizardModel for the event parameter, ModelCallbacks for the callbacks, and Page for the returned array. The parameter names already used, page, callbacks, wizardModel and dataModel, probably match these types.

The abstract signature and all overrides have to change together, or the @Override annotations stop compiling. That means updating the imports and the fully qualified AbstractWizardModel in each subclass: ActionNews, ActionTime, ActionAlarm, ActionCalendarEntries and the rest. Other implementers or callers probably exist and still need a check. Behaviour does not change, so a successful build is the main check.